On the pay screen, the click handler stores the customer's typed name in a field called `cardTypeCode`. It stores the ID-type spinner's row id in `dateValue2` and the card type text in `timeValue2`. These names mislead anyone reading or changing the request code. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

Today `PayClickListener.onClick` first checks the network. It then copies `nameInput` into `owner.cardTypeCode` and `nationalIdInput` into `owner.nationalIdNumber`. If either is empty it shows the fill_all_f toast and returns. Otherwise it disables `doneButton` and stores `idTypeSpinner.getSelectedItemId()` as text in `dateValue2`. It puts `cardTypeSpinner.getSelectedItem().toString()` in `timeValue2`, shows progress and calls `submitRequest`. Apart from `nationalIdNumber`, none of these names match the data. The neighbouring listeners and the fragment renamed to `NationalIdFragment` are getting the same treatment, so the names can be trusted across the forms.

I'll rename them to `customerName`, `requestType` and `cardType` and keep every statement and condition the same. This is a rename only, so the owner fragment's field declarations need the same change. So does every reader, most likely `submitRequest` and whatever builds the request or receipt from these fields. The compiler catches any missed use, but I still need to check that nothing reads these fields by the old names some other way. A test should confirm three things: the typed name reaches the request as the name, the spinner row id arrives as text, and an empty name or national ID still stops submission with the toast.